The manual mileage screen and nearby trips code no longer line up with the declarations of the classes they use, so the module will not build. It needs to compile and behave as before, so that tests can launch each trips job the way the app does.

The presenter contract for manual mileage declares getAllMarkersForMap() and getEditedMileageLog() as plain functions, while the presenter probably exposes them as read-only state. Declaring them as vals, allMarkersForMap and editedMileageLog, matches that. Kotlin still generates the same JVM getter names, so any Java caller keeps working unchanged. Kotlin callers and the implementing presenter, though, must switch to property access and override val, and that still needs a look across the project. The nullable type of editedMileageLog stays as it is. Create mode, where there is no log, must still return null and must not throw.

I could keep the functions and change the implementation instead. But the rest of this work moves call sites to whatever the declarations really are: explicit setters on the form fields, PreferenceUtil.get, and positional arguments. So making the contract state what it is fits better. A test should open the screen in both create and edit modes. It should check that markers load, and that the edited log is null in create mode and filled in edit mode.